In the bookshelf presenter, the local variable holding the repository's collected books is named `d` in both the success and error callbacks. That name says nothing about what it holds. Give it a descriptive name so the callbacks read clearly. Behavior must stay exactly the same.

Both callbacks in BookShelfPresenter do the same thing. They fetch `BookRepository.getInstance().getCollBooks()` into a `List<CollBookBean>` called `d` and copy it into a `List<Tree>`. They then append a trailing `NullBean` and call `bindData(trees, true)` on the view. The `onError` path also calls `showContent()`. The name `d` hides the fact that these are the stored collected books, and that fact is the point the surrounding comments make. I am renaming it to `collBooks` in both places. This follows the cleanup of single-letter names in other classes, where `s` becomes `bean` and `i` becomes `rowCount`.

I am keeping the rename small and not pulling the duplicated binding code into a helper. Merging the two callbacks would change the structure, and that is beyond a naming cleanup. The variable is local to each callback, so nothing outside needs to change. Behavior stays identical. The same repository list is bound, and the `NullBean` is still added even when the shelf is empty.